The left column of the cancer browser lists only the cancer categories. Once you pick a category, the sub-list takes over the right-hand area and hides the favorites. After that there is no way to get back to "我的收藏" (my favorites). This is worse on a focus-driven device, because the first category is selected automatically as soon as the screen gets focus. We want a favorites entry at the end of the left column. Choosing it, by tap or by focus, should show the favorites again in place of the sub-list.

Today CancerAdapter has one row per entry in mDatas. Each row gets its name in onBindViewHolder and a focus listener that calls select(position). select ignores positions outside [0, mDatas.size()). For a valid position it makes mSonListRv visible, hides mFavoriteListRv, and sends that category's getSonList() to iInternetDataListener under UPDATE_SONLIST. So every path through the adapter hides the favorites, and nothing brings them back. The host also focuses the first row, so the favorites get hidden almost at once.

The simplest fix is to add one synthetic row after the categories instead of putting a separate control somewhere else in the layout. That keeps the favorites reachable by the same D-pad focus movement as everything else. getItemCount becomes mDatas.size() + 1 when mDatas is non-null, and stays 0 when it is null, so an empty state still shows nothing. The position mDatas.size() is the favorites row. onBindViewHolder labels it "我的收藏" instead of indexing into mDatas, which would otherwise go out of bounds. select's upper bound loosens to accept exactly that index. For that index, the visibility swap reverses: the sub-list goes GONE and the favorites become VISIBLE. The listener must not be called there, because there is no getSonList() to pass and UPDATE_SONLIST would rebuild the sub-list for nothing. I am choosing visibility toggling over clearing the sub-list so that returning to a category still works through the existing path.

The class comment should describe the extra entry. The tap handler in the ViewHolder probably also goes through select, which needs a look. The host's focus setup and anything that assumes the item count equals the category count should also be checked. A test should pin down these points: the item count is one more than the number of categories; the last row's label; selecting the last row shows the favorites, hides the sub-list, and fires no UPDATE_SONLIST; selecting any category still does the opposite.